The timer branch of the bitmap print handler still reads the request's box entity and the timer through Java-style getter calls, while other code around it uses Kotlin property access. This path should read those values the Kotlin way so it stays consistent and keeps building as the entity and timer models are tidied up. Timer label printing must behave exactly as it does today.

In the `RequestOrigin.Timers` branch, the handler casts `request.originalBox.getEntity()` to `TimerInfo`. On a first print, where `isReprint` is false, it writes the current operator's name and id from `AppSharedPreferences` onto `getTimer()`. Reprints keep the name and id already on the timer. It then renders the box to a `Bitmap`. The `else if` fallback checks `getEntity() is TimerInfo` and calls `renderTimerBitmap`. The box and `TimerInfo` probably expose `entity` and `timer` as Kotlin properties, or are about to. If so, the explicit getter calls are at best non-idiomatic, and they break if those getter functions go away. I will switch every call site in this branch to property access. I won't add wrapper getters on the models, because that would keep two ways of reaching the same value.

The behaviour must not change. The cast, the reprint check, the safe-call on a null timer, and the long `&&`/`||` condition stay as they are, and so does the error for `CustomLabels` and `Generic`. Other callers of these getters elsewhere in the project still need a look so they move together. A test should check three things. A first print stamps the operator name and id onto the timer. A reprint leaves the existing values in place. A `TimerInfo` entity that fails the condition still goes to `renderTimerBitmap`.